The test securityCheckListsTheDeviceRisks in FeatureScreensTest is flaky. Depending on which tests ran before it in the same process, the security check screen may not show the expected notification-listener entry. It should pass reliably no matter the test order.

securityCheckListsTheDeviceRisks opens SecurityCheckActivity and expects the scan list to show storage first and then the notification listener. The activity probably asks androidx which notification listeners are enabled. androidx caches that answer and probably only refreshes it when the enabled_notification_listeners secure setting string changes. An earlier test in the same process can leave a cached list behind. When that happens this test sees stale state, and the listener risk may not be reported.

The simplest fix is to write the setting explicitly at the start of the test. An empty string for "enabled_notification_listeners" through Settings.Secure.putString on app()'s content resolver means no listener is enabled. Because the value changes from whatever was cached, androidx should drop its cache and re-read. I'd rather do this than reach into androidx internals to clear the cache, since it stays within public API. A short comment explains why the line is there. The test should pin down the expected row order no matter which tests ran before it.